The noise-detection feature needs the microphone, and a user who has denied that permission for good is stuck: the app can no longer ask for it. We want a dialog that explains why the microphone is needed and offers to take the user straight to the app's settings page to turn recording on, or to cancel.

DialogHelper already holds the app's simple AlertDialog builders. One is the logout confirmation, which clears the "app" shared preferences and shows a toast. Once the record-audio permission is permanently refused, the system stops showing its own request, so we have to send the user to the app details settings. The cleanest route is an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from activity.packageName. I'll add a @JvmStatic function beside the existing one so Java callers reach it the same way, with a 取消 button that just dismisses and a 去设置 button that launches settings.

The caller probably still needs a look: the noise screen has to detect the "never ask again" state, likely through shouldShowRequestPermissionRationale after a denial, and call this dialog instead of asking again. A test should check that the positive button launches the app-details settings intent for this package and that cancelling does nothing.